The group message adapter's image display code refers to Fresco through short, unclear names such as a_2, c_2, d_2 and f, with methods like a(), b() and h(). These do not match Fresco's documented API, so the code is hard to read and tied to that odd naming. Other image-loading code in the app is moving to Fresco's standard names at the same time. This adapter should follow, and message images must still load and size themselves exactly as they do now.

Today showMsgImage builds a controller listener typed on the unclear class f. In onFinalImageSet it reads width and height through imageInfo.a() and imageInfo.b(), gets layout params from IMImgUtils.getImgViewLayoutParams, and applies them to the SimpleDraweeView. When imageInfo is null it does nothing. The controller comes from a chain of one-letter calls: a_2.a() to get a builder, a(listener), a(imgUrl), then h(). It is cast through c_2 along the way. Nobody can tell from reading it that this means "new builder, set listener, set URI, build".

ImageLoader2, HallFragment and BroadcastAdapter are all being moved to Fresco's public names, so this adapter has to move with them. If it does not, the project mixes two namings of the same library. I will map the unclear names to Fresco's own classes: Fresco, PipelineDraweeControllerBuilder, BaseControllerListener and ImageInfo, with getWidth, getHeight, setControllerListener, setUri and build. I keep the cast to the pipeline builder that the current code already has, because setControllerListener probably returns the more general builder type. I considered a local wrapper that hides the unclear names, but it would only add a layer the other files are not using.

The behaviour must not change. The null check and the sizing logic stay as they are, and only the names they call are renamed. Any other overrides in the listener body still need a look, to confirm their signatures take ImageInfo and not the old type. A test should load an image of known size and check that the view gets getImgViewLayoutParams(w, h). It should also check that a null imageInfo leaves the layout params untouched.